The code that opens the solo game screen from a pending invitation declares its fragment transaction as `androidx.fragment.app.a`. It then calls single-letter methods on it (`e`, `c`, `k`), one of them with a trailing `1`. Other screens that push fragments with slide animations have the same problem. The wanted outcome is that these transactions use the public AndroidX fragment transaction API, so the code reads clearly, and that the screen still opens the same way: added to the container, tagged, and placed on the back stack.

In GameButtonListener, the invitation branch leaves any game a ChatView shows and builds a transaction through `FragmentTransactionHelper.beginAnimated` with the enter-from-right and exit-to-left animations. It passes a bundle holding the invitation id and the opponent name to a new `PlayGameSoloFragment`. It then calls `e(R.id.container, fragment, "PlayGameSoloFragment", 1)`, `c(null)` and `k()` on an object typed as `androidx.fragment.app.a`. The form of these names is unclear. Reading them as add, add to back stack and commit fits what the screen plainly does. So I will declare the variable as `FragmentTransaction`, import it, and call `add(container, fragment, tag)`, `addToBackStack(null)` and `commit()`. I will not call `replace`, because the other screens that use `f` map it to replace, and the current screen must stay underneath.

The `1` argument probably marks the operation as an add and should disappear with the public overload. This only compiles if `beginAnimated` returns something assignable to `FragmentTransaction`; that still needs a look in the helper. The same change applies to the welcome-screen listener, IeltsNavigator, BookContainerFragment and NavigationClickListener. A test should pin down that accepting an invitation adds `PlayGameSoloFragment` under that tag with both bundle extras, and that pressing back returns to the previous screen.